On the paged lists (suvichar texts, videos by category, the likers of a post, the trading feed), a failed load damages the list. When a refresh or next page fails, a record already on screen can vanish. If the user taps "again", the retried page can arrive one row short. If the user gives up, the next scroll skips the failed page entirely. After any failure, the records already shown should stay, a retried page should arrive whole, and after giving up, the next scroll should ask for the same page again. Otherwise people silently miss content.

Right now every one of these screens handles a null response the same way: it shows the server error dialog and drops the last element of the list. On a later page the success branch also drops the last element before appending. Both assume the tail is the null loading placeholder that the scroll listener adds. That assumption fails in two cases. A failed refresh adds no placeholder, so a real row is removed. A retry through txtAgain re-requests the same page after the placeholder is already gone, so the success branch removes a real row. The cause is the unconditional remove, so I will guard it in TradingFeed, LikedClass and VideoListbyCategory. Each will remove the tail only when it is actually null.

The other fault is pageIndex. It moves forward when the scroll asks for the next page. When that page fails and the user dismisses the dialog, nothing moves it back, so the next scroll asks for the page after the one that was lost. I could avoid incrementing until success, but the scroll and request code depends on the current ordering in several places. Stepping back only when the user gives up is the smaller change. "Again" must keep the index so the same page is fetched. txtCancel only calls dismiss, which does not fire onCancel, and back or, with setCanceledOnTouchOutside(true), an outside tap also closes the dialog. So the step-back goes in both the cancel button and an OnCancelListener. The pageIndex > 0 guard keeps a failed first load or refresh from going negative. The suvichar screen probably needs the same treatment. Its next page can also come back empty ("not there yet"), and that should leave the index where a later scroll asks for that page again. I still need to check how that screen handles an empty page.

For tests, I need to make the server unreachable for exactly one step. A small helper, failing, will point api.url at a closed local port, run the step, wait for a new latest dialog, put the address back, and return that dialog so the test can click txtCancel or txtAgain. It lives in MediaPagesTest as a static helper so TradingFeedTest can reuse it for the likers. A second helper, loaded, waits until the last row's view type matches the first row's. That tells the test a record, not the placeholder, is at the end.

The tests should pin down four things. First, a failed refresh followed by cancel leaves the 10 rows. Second, a failed next page retried gives the full count: 13 suvichar, 12 videos, 11 likers. Third, after refreshing and giving up a failed next page, the next scroll still reaches that full count. Fourth, for suvichar, with the server trimmed to 10, a scroll stays at 10, and once the rest is back a further scroll yields 13.